When a bundle or folder of APKs is imported, the base APK is picked as base.apk if present, or else the first file by name. Many bundles (XAPKs especially) name their base after the package, not base.apk, so a split such as a config APK can end up treated as the base, and the clone is built from the wrong file. The base should be whichever APK is actually the base, not one chosen by its file name.

Today fromFile lists the directory and sorts it so base.apk comes first, then by name, and whatever lands first becomes sourceDir and publicSourceDir. With an XAPK holding something like com.example.file.apk next to config.*.apk, the name sort alone decides, and any split whose name sorts earlier wins. The dependable signal is inside the APK: a base manifest carries no split attribute, a split manifest does. So I sort by whether each file is a split, with the name kept as a tiebreak so the order stays stable. I read the manifest with AndroidManifestBlock, the same way ApkMerger.readApkSplits does, so the two agree on what a split is.

Edge cases: a file with no AndroidManifest.xml, or one that fails to open as a zip, counts as a split, so junk sorts after real APKs. If every file is a split, the order falls back to name, as before. Since a bad import can still throw, loadApk in the editor view model should delete sources/<id> on failure. A test should build a bundle whose split sorts before the base by name and check that the clone shows the base's package.